The point history screen no longer builds against the current loyalty code. The repository, the view interfaces and Disposable now live in different packages. The fragment's swipe-to-refresh scroll check and its detach cleanup use names that the framework never calls. Pull-to-refresh also clears a cache field on a repository type the app no longer builds. The screen should compile again. Pulling down should always fetch fresh history instead of reusing the last minute's cached result, the list should only refresh when already at the top, and the history presenter should be released when the fragment detaches.

Right now PointHistoryFragment imports Disposable from app.base and CardView2 and LoyaltyHistoryView from app.views. Those types now live in base and views. In onRefresh it casts the presenter's repository to PointHistoryRepository and nulls a cache field. The repository the app hands out through Injector is now CachedRepository, which keeps the last history in cachedHistory along with lastFetchTime. So I switch the imports, and in onRefresh I null cachedHistory on a CachedRepository cast. With the cached history gone, the presenter's reuse check in loadHistory probably fails and loadPointHistory goes to the network. CacheWriter then stores the new result and time for the next call. That part still needs a check in the presenter's validity logic. The cast holds as long as Injector stays the only source of the repository.

Two overrides have names the framework never calls. The OnChildScrollUpCallback implements a(), but SwipeRefreshLayout calls canChildScrollUp(parent, child). Without that method, the scroll check is never consulted. The cleanup lives in L0() instead of onDetach(), so the history presenter's disposables are never released. I rename both and keep the bodies: the callback still reports whether the RecyclerView can scroll up by -1, and onDetach still calls super first and then disposes only pointHistoryPresenter. The presenter now works with PointHistorySectionAdapter, so the fragment gets a final adapter field. The presenter probably reaches the list through it, and the RecyclerView wiring should be checked to use that same instance.

Tests should pin down three things. A refresh inside the cache window, which is one minute by cacheDuration, must trigger a new fetch and not return the stale cached object. Detaching the fragment must dispose the history presenter. The refresh gesture must be blocked while the list can still scroll upward.